On the About Us screen, the loading dialog never goes away when the device is offline. It spins forever over an empty page. Also, tapping a link and confirming the redirect crashes the app if no installed app can open the URL. The dialog should close when offline, and an unhandled link should show a message instead of crashing.

In initVariables the fragment makes a CustomProgressDialog and shows it right away. The code comment says it is dismissed in onPageFinished, when the URL is empty, or on cancel. In the load path, the outer condition is probably a connectivity check. Inside it, hideDialog runs when the URL is empty, but the outer if has no else. So when that check fails, nothing loads, onPageFinished never fires, and the dialog stays up. I'll add an else that calls hideDialog and update the comment to mention the offline case. I won't move the show call, because the early show is deliberate.

For links, onPositive builds an ACTION_VIEW intent and calls startActivity with no guard. With no handler app, that throws ActivityNotFoundException and crashes the app. I'll wrap the call in a try/catch for that exception and show the message with GlobalUtils.showToast. The file also needs the ActivityNotFoundException import. A test should check that the dialog hides when offline and that a link with no handler shows a toast instead of crashing.